In the recharge order list adapter, the string that collects the joined names of a commodity's gift items is held in a variable named just `s`. A reader cannot tell what it holds without tracing the loop. The activation code adapter builds the same kind of string under another vague name. The name should say plainly that it holds the joined gift names, with no change to what the row displays.

In the bind code, when the first commodity has a non-empty give list, the adapter loops over the gifts and appends each name to `s` with no separator. It skips some entries by type on the way, with a `continue` for type 2 among them. After the loop, an empty `s` makes the gift layout INVISIBLE and hides the name view. Otherwise it shows the name view, sets the text, and forces a single line. The logic is fine; only the name is poor. The activation code adapter does the same join into `giveList`, so I want one name, `giveNames`, in both places. That way the two adapters read alike.

This is a rename only. I touch the declaration, the append, the emptiness check, and the `setText` call, and nothing else. I won't add a separator or switch to a StringBuilder here, even though the comments invite it, because a separator would change what the user sees. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing check on the row's gift text, visibility and single-line setting should still pass unchanged.